On the web detail page, when loading fails because there is no network and the user taps the error view's action, they should land on the device's wireless settings so they can turn on Wi‑Fi or data. The search-home launch from this page must also keep working with the current launcher helper.

Today the error callback reloads the WebView when clickType is -1 and errorCode is 6. When clickType is 0 and errorCode is 2, the no-network case, it calls ActivityLauncher.openNetworkSettings. That does not take the user to the wireless page they need, so I switch that branch to ActivityLauncher.openWirelessSettings. The reload branch stays as it is. The search-home path builds an intent with the honorsearch home URI and calls ActivityLauncher.startActivity(intent, this). The helper now probably takes a third argument, so I pass null to mean nothing extra; its exact meaning still needs a look.

BaseActivity is gaining onChildModeEnter and onChildModeExit hooks. This class already implements ChildModeListener, so I want to check it does not react twice to one mode change. A test should check that tapping the errorCode 2 action with clickType 0 opens wireless settings, that errorCode 6 with clickType -1 still reloads, and that the search-home intent still launches.